The Dagger wiring for the snap compare detail screen refers to its MVP contract as ReservedContract13, a numbered placeholder name that says nothing about which screen it belongs to. Other screens, including snap detail, mine and msr, have the same problem. The contract types should carry names that match their screens, so the DI and presenter code is readable and can be maintained without a lookup table.

Right now DaggerSnapCompareDetailComponent imports ReservedContract13. It builds a Provider of ReservedContract13.Model from module.provideModel, wrapping a DoubleCheck-cached SnapCompareDetailModel. It builds a Provider of ReservedContract13.View2 from module::provideView. It passes both, together with the AppComponent providers, into SnapCompareDetailPresenter_Factory.create. The nested Model and View2 types are what the presenter depends on, but the outer name ties them to no screen. That is the whole problem, since the wiring itself is fine. I rename the contract to SnapCompareDetailContract to match the module, model and presenter it is used with, and I keep the nested Model and View2 names so every member reference stays the same.

This is a type rename only. The provider chain, the DoubleCheck scoping and the argument order to create stay exactly as they are. The factory's fields, constructor and static create all have to switch to SnapCompareDetailContract in the same step, or the generic types won't line up. The module, presenter, the view implementing View2 and the contract file itself probably need the same rename. I'll do the sibling contracts (snap detail, mine, msr) the same way. No behaviour changes, so the check is that everything compiles and the screen still injects its presenter.